The session code that builds and sends network requests is cluttered with casts that do nothing: null arguments are cast to a type before being passed, and entries pulled from the selected recipients list are cast to String just to be glued onto a larger string. This noise makes the many request-building routines harder to read and review, and hides the parts that actually differ between them. Please tidy these call sites so they read plainly, without changing any request content, any packet produced, or how list loading and connection sends behave.

Almost every request builder in SessionManager ends the same way. It assembles a params string and a vars string from StringTable lookups, then calls Codec.buildPacket with a third argument written as (byte[])null. The login builder also passes (String)null as the second argument. Elsewhere, state.onListLoaded is called with (MediaItem)null when a session is torn down or when the server reports BCID or NAUT, and connection.send is called with (byte[])null after the URL is set. In the recipient loops, each entry from state.selectedRecipients.elementAt(...) is cast to String before being concatenated onto vars.

None of these casts adds information. A cast on a null literal only matters when the method has more than one overload that could accept null, because then the cast chooses between them. So before I drop any of them, I need to check that Codec.buildPacket, onListLoaded and the connection's send each have a single signature with that parameter count. If any of them is overloaded, a bare null either fails to compile as ambiguous or quietly binds to a different method, and that particular cast has to stay. I expect there is only one of each, since nothing else in the project needs to change for this, but I'll confirm it rather than assume.

The recipient casts need more care. In Java, concatenating a String with an Object calls String.valueOf on the Object. For an element that really is a String, the result is identical with or without the cast, and a null element gives "null" in both cases. The only difference shows up when an element is not a String. Today the cast throws ClassCastException at that point. Without the cast, the element's toString would be spliced into the request instead. I should look at what populates selectedRecipients to make sure it only ever holds Strings. If it does, dropping the cast changes nothing. If it doesn't, the mismatch is a separate bug and should be fixed where the list is filled, not hidden by a cast here.

I'm not touching anything else. The bracketed StringTable lookups, the literal "1.0", the flag values passed as the fourth argument, and the true/false final argument all stay exactly as they are. The point is to remove noise without altering any bytes that go over the wire. It is tempting to fold the repeated params prefix into a helper while I'm in here, but that is a bigger change with its own risks, and it would blur a cleanup that should be easy to review at a glance. The odd empty catch around the nonce request stays as well; it is outside the scope of this work.

There are two edge cases to keep in mind. The first is the mode2-guarded branches inside the recipient loops. They sit after the concatenation and are unaffected, since only the expression being appended changes. The second is the first recipient, taken with elementAt(0) in the share request. It is wrapped in parentheses and gets the same treatment as the loop body.

For verification, the project should compile without ambiguity errors. That alone does not prove the null arguments still bind to the same methods. Beyond that, a test should capture the bytes returned by several builders before and after the cleanup, for a fixed userId and sequence state, and assert they are equal. The builders to cover are the login, ping, profile, echo and share requests. For the share request, the test should use a recipient list of several String entries and confirm the joined recipient section is unchanged. Finally, I'd exercise the BCID and NAUT status paths to confirm onListLoaded is still reached with null.